When PngWriter saves an image whose colour space is a standard Java ICC colour space, the linear-RGB conversion is skipped and the pixels are written unconverted. This matters because CMYK images read with the default profiles now carry that colour space. Such images should be converted like any other ICC-backed image.

Today PngWriter takes the colour space from the image's colour model and converts to CS_LINEAR_RGB with a ColorConvertOp only when that space is an instance of the internal IccColorSpace class. Every other colour space passes through unchanged. The CMYK read path now builds its colour spaces as java.awt.color.ICC_ColorSpace from the default CMYK and sRGB profiles. Those images fail the instanceof check and skip the conversion, which is probably wrong for them.

The direct fix is to test against java.awt.color.ICC_ColorSpace and swap the import. Keeping both checks would only make sense if IccColorSpace were still produced somewhere and did not extend ICC_ColorSpace; I still need to look for its remaining uses. I also need to confirm that the built-in spaces, such as sRGB from ColorSpace.getInstance, are not themselves ICC_ColorSpace instances. If they are, they would now be converted to linear RGB too, and the comment about the rest passing through unchanged would be wrong. A test should write an image in one of the new profile-backed spaces and check that its colour model comes out linear RGB, and it should also pin down whether a plain sRGB image is converted.